Callers that discard the return value of WeakActivityTask's post or SneakyThrower.sneakyThrow should not be flagged, and this should rely on the standard Error Prone annotation rather than the project's own @Checked. The weak-activity task should also stop depending on the general Task type and sit under a small abstraction for tasks that accept posted work.

Right now WeakActivityTask extends Task and overrides post(Runnable) to return Task, marked with the project's @Checked annotation. SneakyThrower.sneakyThrow carries the same marker. Both methods return a value that callers often ignore: post returns the task for chaining, and sneakyThrow never returns normally and exists so callers can write throw at the call site. Error Prone's @CanIgnoreReturnValue says exactly that and is understood by the checker, so I use it in both places instead of keeping a home-grown annotation whose meaning has to be looked up.

Task seems to mix two roles, a unit of work and something you post work to, so I am introducing an abstract PostingTask whose post returns PostingTask, plus a RunnableTask for the work side. WeakActivityTask extends PostingTask and declares post's return type as PostingTask to match. The lookup of activityRef and the throw once the activity is collected stay as they are. Other subclasses and callers of Task, and any leftover uses of @Checked, still need a look. A test should confirm post runs the runnable on a live ActivityHost and throws once the reference is cleared.